Serializing a comment list response fails today. The outer ShipCommentBean is Serializable, but the nested DataBean and ChildCommentsBean it holds are not. The whole response, including each comment and its child comments, should serialize without errors, for example when it is passed between screens or cached.

ShipCommentBean implements Serializable, but its nested static classes DataBean and ChildCommentsBean do not, and the class doc says so openly. Java serialization walks the object graph. Once the list of DataBean instances is non-empty, writing the outer bean probably throws NotSerializableException when it reaches a DataBean, and then again for any ChildCommentsBean nested under it. So marking only the outer type is not enough. Every type reachable through its fields has to be Serializable too.

I'll have both nested classes implement Serializable and update the class doc to match. The other fields I can see are Strings, and the pics field probably holds Strings too, but I still need to confirm that nothing else in the graph is a custom type. I'm leaving serialVersionUID alone to match the outer class. A test should build a bean with data and child comments, write it to an object stream, read it back, and check the nested fields survive.